The search history fragment still reads and clears the saved search history through the old preference helper, while the rest of the app now goes through the channel-scoped helper. History written elsewhere may therefore not show up here, and clearing it here may not take effect elsewhere. Route this fragment through the same storage as everything else.

Right now `loadHistoryLabels` reads the history string under `StringConstants.encodedText196` with `PreferenceHelper.getString2`, defaulting to an empty string, and parses it with `JsonUtils.toStringList`. The clear button hides `historyLayout` and writes an empty string back through `PreferenceHelper.putString2`. Other classes, such as `AnalyticsReporter` and the card adapters, are moving their `getString2`/`putString2`/`getLong2`/`getBoolean2` calls over to `ChannelHelper`. If this fragment stays on `PreferenceHelper`, it probably ends up reading and writing a different store from whatever code records new searches. I would also check that whatever code appends to this history uses the same helper.

The fix is to swap the import and both call sites to `ChannelHelper`, keeping the same key, default value and method shape. I am not adding a wrapper or any migration logic. That assumes `ChannelHelper` exposes `getString2`/`putString2` with matching signatures, which I should confirm. Existing history saved under the old helper may not carry over, and that needs a look. A test should save a history list, check that the labels load, then clear it and check that the stored value is an empty string.